The dependency wiring in AppComponentImpl depends on provider classes with meaningless names (o, q, c_2) that live under androidx.core packages even though they belong to the app. This makes the DI graph hard to read and misleads anyone browsing the androidx namespace. The providers should carry descriptive names and sit in the app's own di package.

Right now AppComponentImpl keeps an o as appModuleFactory and a q as appModuleHelper, and builds settingsProvider as DoubleCheck over androidx.core.content.a.c_2 wrapping appModuleHelper. From the classes themselves, o provides the AppModule's Context, q provides its SharedPreferences, and c_2 builds an AppPrefs from a SharedPreferences provider. None of them are androidx code, and the names say nothing about what they do. I'm moving them into polaris.downloader.di and calling them ContextProvider, PreferencesProvider and AppPrefsProvider. Since they share this class's package, the androidx.core.app imports can go. Renaming and relocating is better than only adding comments, because the odd package placement is itself misleading.

The wiring stays exactly as it is: the same module feeds both providers, and AppPrefs is still wrapped in DoubleCheck, so the first get() creates it and every later get() returns that same instance. The field names stay as they are. The separate androidx.core.c_2 ad callback gets the same treatment in its own files, where it becomes AdLoadCallback with onAdReady. A test should confirm that the singleton behaviour of the AppPrefs provider still holds.